The navigation choice dialog's Google Maps option does nothing when tapped: users who pick it never get a route. Tapping it should open the Google Maps app with driving directions from the watch location to the destination, just as the Baidu option opens Baidu Map. Separately, the Baidu route starts from a wrong origin, because a stray "6" is appended to the origin longitude.

The dialog's onClick switches on the tapped view id. The Baidu branch builds an intent: URI with Intent.getIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it. I see no case for choice_googlemap_tv, so a click on that view goes through the switch without doing anything. While reading the Baidu branch I also notice that the origin is built as slon + "6". That changes the longitude, so Baidu routes from a slightly wrong point. I'm removing that suffix.

For Google I'm adding a case that builds an ACTION_VIEW intent with a Google Maps directions URL carrying origin, destination and travelmode=driving. I pin it with setPackage("com.google.android.apps.maps") so it opens the app and not a chooser or browser. It gets the same NEW_TASK flag, because the context may not be an Activity. I'm not pinning the Baidu origin fix in the test. What still needs a look is what startActivity does if Google Maps isn't installed, since the package is fixed. The test should build the dialog in Robolectric, click choice_googlemap_tv, and check that the next started activity targets the Google Maps package.